The map renderer now exposes its camera as the NDK projection camera, so PollenOverlay still declares the camera it reads from MapRenderer as the old app.map5 camera type. The pollen overlay should compile against the renderer's current camera type and keep drawing pollen grids as it does today.

In drawContent, PollenOverlay casts mapContext to MapRenderer, reads its camera field into a local declared as GlMapCamera, requires renderSettings to be non-null, and then draws through its NTNvGridRenderer. The camera field on MapRenderer is moving to com.sysazo.components.map3.render.ndk.NTNvProjectionCamera, so that declaration and its import have to follow. I am changing only the import and the local's declared type. The rest of drawContent stays as it is, including the synchronized modifier and the Objects.requireNonNull check on renderSettings.

Other layers that read the same field need the same edit. So far these are ClipOverlayLayer, TyphoonLayer, ThunderOverlayLayer, RouteLayer2, MarkerLayer, NvGlbLayerImpl and IlluminationOverlay, plus the layer that draws its LinkedList of items. Every place that passes the camera on still needs a look, especially the grid renderer's method signatures, which probably also need to accept the new type. A compile of the module, plus a smoke test showing pollen tiles still render under the same projection, should pin this down.